The method in ResourceManager that loads the answer-right and answer-wrong graphics stores them in an atlas variable named atlasPlayer. The name is misleading and invites confusion with the player graphics. The atlas should be named for what it actually holds, and nothing else about its behaviour should change.

In this method I create a 512 by 256 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA. I put answer_right.png at 0,0 and answer_wrong.png at x 188, then load the atlas. The only fault is the local name atlasPlayer, which is probably left over from copying a player-loading method. Anyone reading the method would expect player sprites in that atlas. I'm renaming it atlasAnswer, which matches regionAnswerRight and regionAnswerWrong.

The variable is local to this method, so the rename can't reach any other code. I still need to check that the method has no other use of atlasPlayer, or the build will break. I'll leave the sizes, offsets, texture options and the comment about the 188-pixel width limit exactly as they are. There is no behaviour to test. The point is that the code compiles, and that both answer graphics still show correctly once loaded.